The profile view binding looks up its layout and every child view by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout, bind the wrong view, or report a "missing view" that is actually present. The numbers also make the code impossible to read or review. I want the binding to refer to its layout and views by their resource names, so it keeps working as resources change and its intent is readable.

Right now `ProfileBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` works through a labelled `missingId` block. For each required view it stores an integer in `id`, calls `ViewBindings.findChildViewById` with the same integer, and breaks out of the block if the result is null, so the stored `id` is what gets reported. The header is the exception: its test is inverted, and a null header leaves the block with `id` still set to the header's value. The header and the comment-content view are also passed to nested `bind` calls on `AppBarDividerBinding` and `CropImageBinding`, which can throw their own errors first.

The root cause is that every one of those integers is a snapshot of the generated resource table. When anything in the resource set changes, the numbering moves and these literals no longer match. Nothing fails at compile time. The app either throws the missing-view exception with a misleading ID or, worse, finds a different view that now owns that number and casts it to `ImageView` or `RelativeLayout`. The generated `R` class exists to give stable names for these values, and the binding should use it.

I keep the control flow exactly as it is and swap each literal for its named constant: `R.layout.profile` for inflation, then `R.id.appbar`, `R.id.ivAvatar`, `R.id.iv_logo_bottom`, `R.id.iv_logo_top`, `R.id.ivMsgPic`, `R.id.ivMsgPicIcon`, `R.id.ivQrCode`, and so on through `R.id.tvUsername`. I could instead rewrite the block as a lookup table or let the build regenerate the class. But keeping the same shape keeps the order of checks and the error-reporting behaviour unchanged, and the other hand-written bindings being converted alongside (`ProfileBinding2`, `FollowRespectBinding`, `DividerInfoBinding`) follow the same one-for-one substitution. Consistency across them matters more than restructuring one.

The main risk is mapping. Each name must correspond to the number it replaces in the current build, and I have to check that against the generated `R`. The comment in the block warns that the `id` assignment and the lookup that follows it must use the same constant, or the exception names the wrong view. So I change both halves of every pair together and check them side by side. Some names are similar (`iv_logo_bottom` and `iv_logo_top`, `tvBottomCardContent` and `tvBottomCardTitle`, `layContainer` and `layContentContainer`), and those are easy to transpose. At least one lookup in the middle of the block sits outside the stretch I am converting, so I need to confirm whether it still holds a literal and convert it too. The nested `bind` calls and the inverted header check stay as they are.

`R` has to resolve in this file. `FollowRespectBinding` needs an import of `com.weltatix.jike.R`, so this class probably needs the same import, or must already live in a package where `R` is visible. The remaining bindings in the project that still use literals should get the same treatment so none of them drift out of sync later.

A test should inflate the profile layout through `ProfileBinding.inflate` and check that `bind` returns a binding whose fields are the views carrying the expected IDs. It should also pin down error reporting: with one required view removed, the failure should name that view's ID and not a neighbour's. It would also be worth asserting, for the current build, that each named constant equals the value it replaces, so a mismatched mapping shows up immediately.